The medications screen still calls the shared Compose screens and dialogs with their old parameter names. These include loadUserMedicationList, setSelectedUserMedicationTab, setSearchQuery, selectStrength, save, dismiss, title/positiveButtonText/positiveAction, and a setter method for the time-picker callback. The shared components and the view model now follow one convention: event callbacks are named onXxxChange, onXxxClick or onXxxRequest, and callbacks are exposed as assignable properties. Because of that, this activity no longer matches them. It should be updated to the current API so it builds and behaves as before: the same actions, dialogs and time-picker behaviour, just wired by the new names.

The activity builds its content in Compose and switches on contentState. It shows MedicationListScreen, MedicationSearchScreen or MedicationEditScreen, and it shows a dialog for each MedicationsScreenDialog case. Every callback is a method reference or a small lambda on the view model. Right now those arguments use imperative names like setDose, checkWeekday, selectScheduledDoseTime and discontinue. The confirmation dialogs take title, positiveButtonText, positiveAction and dismiss. The time-picker hook goes through viewModel.setOnShowTimePicker, with a lambda that holds the activity only through a WeakReference.

Those names drift from what the shared code expects. The same convention is being applied in other places. LogFeedingScreen's ConfirmationDialog now takes message, confirmButtonTitle, onConfirmRequest and onCancelRequest. FeedingEditActivity assigns viewModel.finish as a property instead of calling a setter. So the composables and the view model here were probably renamed the same way, and this call site has to follow or it will not compile. The cause is a naming change, not a change in behaviour.

Mapping the names one to one is the right approach. I considered adding compatibility overloads that keep the old names. That would leave two vocabularies alive, and the project is clearly converging on one. Each new on-prefixed name describes the event, not the handler. setStrengthPickerExpanded becomes onStrengthPickerExpandedChange, selectScheduledDoseTime becomes onTimeClick, setComments becomes onInstructionsChange, and save, ignore, discontinue and reactivate become onSaveClick and its siblings. The targets stay the same view-model functions, so nothing reaches a different handler. One mapping needs care: ConfirmationDialog's old title maps to message, not to a title parameter. The strings passed in are the same ignore/discontinue confirm-title resources, so what the user sees should not change, but I should check that the dialog renders message with the same prominence. The strength lambda keeps passing true as the second argument of setStrength.

For the time picker, I assign to viewModel.onShowTimePicker instead of calling a setter. The weak-reference behaviour must survive unchanged. If the activity has been collected, thisRef.get() returns null and the request is dropped silently. I keep that lambda body exactly as it is, so that the view model still cannot leak the activity. The dialogs keep routing dismissal to viewModel.modifyDialog(dialog = null) under the new parameter name. MessageDialog and ProgressDialog now take onDismissRequest, and the title argument on the added-medication dialogs stays.

Other work goes with this. The view model's callback property has to exist with the matching function type. MedicationListScreen, MedicationSearchScreen and MedicationEditScreen must declare exactly these parameter names. Any previews or other callers of those screens and of the dialogs need the same renames. Named arguments make a missed rename a compile error rather than a silent misbinding, which helps. Two parameters are easy to swap and need a look: onStrengthPickerExpandedChange versus onStrengthChange, and onMedicationClick on both list and search, where it maps to selectUserMedication and selectMedication respectively.

For tests, the most useful checks are the wiring edges. Clicking a medication on the list screen should reach selectUserMedication, and on the search screen selectMedication. Confirming in the ignore and discontinue dialogs should call confirmIgnore and confirmDiscontinue, and cancelling should clear the dialog. Tapping a dose time should invoke the onShowTimePicker property. If the activity is gone, that callback should do nothing instead of crashing. A Compose UI test for the edit screen could also check that each picker's expand and select events update state the same way they did before.